The city job tests each build their own game config. After logging in, they load hand-written building JSON into ItemConfigs. They also poke GameConfig statics such as buildTimePerCount, enlargeCityMojo, enlargeCitySize and populationStep, and set the city's size or enlargeCosts by reflection. Afterwards they reset all of this in @After hooks. This is brittle and repetitive, and it does not exercise the config the local server actually hands the client. The tests should instead run against the local game server's own config and a city that the server builds. Test setup should be limited to putting buildings, gold and mojo on the server before entering the city.

Right now enterCityWithHouse in the upgrade test does several things in order. It enters the city first, then loads a one-building config through loadItems: a 2x2 house with three upgrade steps priced 100, 200 and 300 gold. Then it builds the house JSON, merges it with the extra buildings into one array, and places them all. Individual tests layer more on top. The speed-up test sets the client's mojo directly and sets GameConfig.buildTimePerCount to 60. The mojo land test sets the server city size to 40 and the mojo price list to "[5,10]", with a width of 4 and a population step. The gold land test reflects enlargeCosts to {300, 1}. An @After in the test undoes the GameConfig writes, and CityTestSupport's stopCity also zeroes the produce caps.

All of this exists because the local server's config used to lack buildings and city data. Now that the server's config carries these, the overrides are just noise. Worse, they can hide a mismatch between what the client would really load and what the tests assume. So I want each test to describe only the server-side state. The client should then pick up everything, config included, when it enters the city.

That changes the order. The buildings go onto the server first, and enterCity comes last, so the login or city load sees them. For the speed-up and mojo land tests, mojo is set on the server's items before entering, not on the client's DataManager afterwards. I could keep the array merge, but calling placeBuildings twice, once for the house and once for the others, is simpler. That assumes placeBuildings adds to the city rather than replacing it. I need to check this against CityTestSupport, and also check that it copes with an empty varargs array. Passing gold twice should be harmless if it just sets the city's gold.

With the overrides gone, the expected numbers now come from the server's config. That config must give the house a second level priced at 200 gold. It must also give build_time_per_count the meaning of one mojo per minute, so 600 seconds left costs 10 mojo. For mojo land, enlarge_city_mojo must price two steps at 5 and 10, each 4 cells wider. For gold land, enlargeCosts must ask 300 gold from the first city level. I'll keep those facts in comments, so a failure points at the config rather than the test. The GameConfig and After imports become unused and go, along with the resetConfig hook.

Other files need the same treatment. loadItems and its texture and battle-config setup come out of CityTestSupport, along with the produce-cap reset in stopCity. SpecialBuildingsTest and HarvestTest drop their config builders and enter the city after placing buildings. CityJobsTest stops loading its own house config and city size. It must also expect the new player's castle alongside the placed house on the server, so the house becomes the second building rather than the only one.

The tests should still pin down the observable behaviour. An idle upgrade starts a timer on both server and client. Speed-up shows the mojo confirmation dialog and pays with mojo. Both land dialogs grow the city by the configured width. Since the tests no longer mutate shared statics, they should also pass in any order without cleanup hooks.